When the system recreates the course detail tab fragment, for example after a configuration change or after the process is killed in the background, it loses which tab it was. It comes back with its type reset to -1, so the intended course info section is not set up. The tab should keep its type across recreation and show the same content as before.

Right now getInstance assigns the type field directly on the new fragment instance. The method's own comment admits that the field resets to -1 on recreation, because the system rebuilds fragments through the no-arg constructor and only restores their arguments bundle. initView then switches on type, so a recreated fragment matches none of the cases, and views such as ivCourseInfo never get their visibility set. The standard fix is to store the type in the arguments bundle under a "type" key in getInstance. initView then reads it back from getArguments() before the switch, falling back to the current field value when the key is missing.

I still assign fragment.type directly so the first creation behaves exactly as before. The null check on getArguments() covers any fragment built without the factory. The comment on getInstance has to be updated too. A test should recreate the fragment, for instance by rotating, and confirm that type and the visible section survive.